The "close the host screen" signal between ContactSupportActivity and ContactFragment is the bare number 100, written separately on each side. The two sides can drift apart without anyone noticing. Both should use one shared, named result code so the meaning is clear and stays in sync.

Right now ContactSupportActivity calls setResult(100) and then finish() whenever its observed value emits, whether true or false. In ContactFragment, the startContactSupportActivity launcher checks it.resultCode == 100 and finishes the host activity on a match. RESULT_OK (-1) and RESULT_CANCELED (0) leave the host open. The contract lives only in two matching literals and two comments. If someone changes one side, the fragment quietly stops dismissing.

I'll define RESULT_EVENT_DISMISS_ACTIVITY in com.base.utils with the value 100 and import it in both places. I'm not inventing a new value, so the behaviour stays exactly the same. The constant has to keep clear of RESULT_OK and RESULT_CANCELED, which 100 already does. The comments that say "100" can stay. I'll also search for other raw 100 result codes, probably from ContactSupportNoCareActivity, and switch any I find to the constant. A test should check that when the activity returns this constant, the host finishes, and that for -1 and 0 it does not.